When deleting an asset fails inside the IndFrwksSolLCMHelper lifecycle code, the CommandException, RemoteException or CreateException is only logged and then swallowed. Callers go on as if the delete worked. Such failures should reach the caller with the original cause attached, so a failed delete is not silently treated as success.

Today the delete block catches CommandException, RemoteException and CreateException separately. Each catch just calls logger.logp at Level.SEVERE with CLASS_NAME and methodName, then execution falls through to whatever follows the try. So a failed asset deletion leaves the surrounding lifecycle operation reporting success while the asset probably still exists. I want each catch to keep its logging and then throw an unchecked IllegalStateException with the message "Error deleting asset: " plus the localized message, chaining the original exception as the cause.

I'm choosing an unchecked exception over widening the method's throws clause. That way none of the callers' signatures have to change. It does mean I still need to check how callers react to a runtime exception, for example whether a transaction or cleanup path expects normal completion. A test should force each of the three exception types during deletion. It should then check that IllegalStateException comes out with the right message prefix and the original exception as its cause.